The shared GraphQL client type is spelled GraphQlClient, which does not match the "GraphQL" capitalization used elsewhere in the codebase and in the wider ecosystem. Rename it to GraphQLClient everywhere it is referenced so the naming is consistent and easier to search for.

DeepLinkGateway implements DeepLinkBackend over one shared client. It imports GraphQlClient from com.netflix.nfgsdk.internal.graphql.client and takes it as a private constructor property. The class comment repeats the same spelling. Once the type is renamed to GraphQLClient in that package, this import and the constructor parameter type stop resolving. This is a pure rename, so the fix here is to update the import, the parameter type and the comment. The parameter name client and the per-call creation of DeepLinkCreator or LinkContextFetcher stay as they are.

A type alias for the old name would avoid touching callers, but it would keep two spellings alive, so I'd rather change every reference at once. Many other classes reference the type: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, the social call objects, NgpSignupRegistrationConfig and the system metrics collectors. All of them need the same edit. Some of those, such as SystemMetricsCollector, use a property called graphQlClient. Renaming that property is optional and not required for compilation. Behavior does not change, so the real check is that the whole project compiles and the existing tests still pass.